Two carousel tests in SettingsTest each carry their own hand-written copy of the remote "more apps" JSON describing the same two apps, First (a.b) and Second (c.d). The copies have already drifted: one gives First two description entries, the other gives it none. I want both tests to read from one shared two-app configuration, so the payload is maintained in a single place and the tests cannot quietly disagree about what they feed the settings tab.

Right now carouselHasOnePagePerConfiguredApp passes an inline JSON string to settingsTab, and carouselShowsItsPagesEachTimeTheTabOpens builds a near-identical string for setDefaultsAsync under the "config_more_app" key. Both describe First at a.b and Second at c.d with the same file:///none.png image. The only difference is First's description array: two content entries in the first test, empty in the second. That difference looks accidental, not intended, and it is the sort of drift that happens once a fixture gets copied.

I'll lift the JSON into a private static final String next to PKG and ALIASES and have both tests refer to it. I'll keep the richer version, with First's two description entries, because the page-count test may depend on a non-empty description and the second test only checks titles, so extra descriptions should not bother it. I considered a small builder method that takes titles and packages, but two fixed apps do not need that, and a plain constant is easier to read in a test class. For the second test, I still need to confirm that the description content has no effect on how its pages render across repeated tab openings.

No production code changes. The tests keep the same coverage: the first still expects a visible viewPagerMoreApp whose adapter count is 2, and the second still expects the titles First and Second every time the tab opens. Both should pass as before. If one fails, that probably means the carousel reacts to description content in a way worth looking at, not that the fixture is wrong.